The catalog search row binding still implements the unclear interface z0.a_2 and finds its child views through the helper z0.b_2.a. That leaves the class out of step with the sibling binding classes being moved onto the standard AndroidX view binding contract and lookup helper. The row binding should instead implement the ordinary view binding interface and do every lookup through the standard child-view finder. Behaviour must not change: the same ids, the same casts, and the same null checks. This matters so that all binding classes share one well-known contract and callers can treat them the same way.

CatalogSearchItemBinding wraps a ConstraintLayout root and declares itself an implementation of z0.a_2. Its bind method looks up catalogCartBtnLayout, catalogPhoto, catalogPhotoCard, catalogTitle and itemQuantity by id, each through z0.b_2.a(rootView, id). The cart-button view is bound straight away into a nested CatalogCartPriceBinding. After that, each remaining lookup is cast to its widget type and null-checked in turn. The names z0.a_2 and z0.b_2.a are unclear. The sibling bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should use the same names.

The change is a direct substitution. The class will implement ViewBinding, and every z0.b_2.a call will become ViewBindings.findChildViewById with the same rootView and id arguments. The imports for both AndroidX types are needed. I am keeping the explicit casts and the nested if structure as they are, and I am not reshaping the method into the labeled-break form some siblings use. A mechanical swap is easier to review and cannot change which id ends up reported when a lookup fails. The end of bind, where the root doubles as parentContainer and rootView must be a ConstraintLayout, stays untouched. Since the class now claims ViewBinding, it must still expose getRoot. That method probably exists already under the old interface, but I should confirm it returns rootView.

Other things still need a look. Any remaining references to z0.a_2 or z0.b_2 elsewhere in the project must be found and swapped the same way. PromoEventItemBinding also switches from R.ViewIds to R.id, so I should check whether anything in this file uses R.ViewIds. A test should inflate the layout and check that bind fills every field, including the nested catalogCartBtnLayout binding, and that getRoot returns the ConstraintLayout. It should also check that a root missing one of these ids still makes bind fail and name that id.